Tapping entries in the main screen's side drawer does nothing useful: the drawer does not open settings, the notice list, the permission notice, or the web pages for open-source licences, privacy policy, data sources, app link and help. Each drawer entry should open its screen with the same slide-in transition the app uses elsewhere, and the drawer should close behind it so the user returns to the main screen normally. The main activity also still builds against the Play Core task classes for the in-app update check. It should use the Google Play services task types instead.

MainActivity holds a NavigationView inside drawerLayout, but it has no handler for a selected menu item, so drawer taps lead nowhere. Elsewhere in the class, screens open with overridePendingTransition(R.anim.a_1_right_in, R.anim.a_2_back_out). I want drawer navigation to open screens the same way. I still need to confirm that the activity is declared as the NavigationView's item-selected listener and is registered on it, because the override only takes effect if it is.

I am writing onNavigationItemSelected with one if/else chain on item.getItemId(). I avoid a switch because resource ids may not be compile-time constants in every module setup, and an if chain works either way. nav_setting opens PreferencesSetting, nav_notice opens NoticeList, and nav_permission opens PermissionNotice with CALL_TYPE set to "MAIN". That extra should let the permission screen know it was opened from the main screen rather than at startup; I should confirm PermissionNotice reads exactly that key and value. Every other entry opens WebBrowser with a TYPE extra: "openSource", "PrivacyPolicy", "sourceTarget", "appLink", or "help". The case and spelling of these strings must match what WebBrowser checks, so they need a look there. One edge case: any id not named in the chain falls through to "help". That is acceptable for a small menu, but a new drawer item would silently open help until someone adds it to the chain. After startActivity I apply the transition, call drawerLayout.closeDrawer(Gravity.START), and return true so the item is treated as handled.

For the update check, AppUpdateManager's task types move from the com.google.android.play.core.tasks package to com.google.android.gms.tasks. I am switching the OnSuccessListener, Task and TaskExecutors imports so the existing update code compiles against the newer library. The build dependencies probably also need to change alongside. I also need the MenuItem and NonNull imports.

A test should check that tapping each drawer id starts the expected activity and carries the right extra, including CALL_TYPE "MAIN" for permission and each of the WebBrowser TYPE values. It should also check that an unlisted id opens help, that the drawer is closed afterwards, and that the method returns true. A separate check should confirm that the in-app update check still gets its AppUpdateInfo through the new task types.